The 常见问题 (CommonProblem) page currently shows only its header: the keyword search field with its 搜索 button, the hot searches and the "常见问题" title with a divider. Nothing is listed under that title, so the page looks empty. In the source screen a fixed run of 100 problem rows follows the header, each showing its number and a trailing arrow. The page should list those rows below the header, and the first and last rows should be reachable by scrolling. Until then the page does not match what the app is meant to show.

Right now CommonProblemScreen's LazyColumn holds a single item, CommonProblemHeader. It draws the search field, a 搜索 button with an empty clickable, the hot searches passed in as hotSearchItems, and the "常见问题" heading with its divider. In the list scope, z_2 kind 13 first adds the MeListContent header item, then calls the list's items function for 100 entries with MeInputSingletons' item lambda. I have left that second part out, so the page ends at the divider. The holder's item lambda belongs to a class that exists nowhere. I am correcting the reference in z_2 to deviceListContent, since placeholderItem does not exist either, but there is still no concrete row body to follow.

I am adding items(100) after the header item. Each index renders a private CommonProblemRow: a full-width row padded 15.dp horizontally and 12.dp vertically. It holds a weighted Text "问题${index + 1}" in textPrimary at 14.sp, then the cell_arrow mipmap. I number the rows from 1 so that the last one reads 问题100. The search button stays a no-op. MeListContent wires it to SequencedAction(NoOpAction) and never reads the query, so I only sharpen the comment and the KDoc rather than invent filtering. The hot searches come from a caller that exists nowhere, which the doc now says.

The test should open CommonProblem through the app's navigator, because no built page links to it. It should wait for 热门搜索 and for 问题1, type 登录 into the first text field and press 搜索. Since the search does nothing, the list stays the same. Then it scrolls the lazy list to index 100. The header is index 0, so that is the last row, and the test checks that 问题100 appears.